The Retrofit setup in RetrofitUtil builds its JSON converter from classes with unclear names (g_2, f_2) and bare single-letter calls (b(), c(), a()). Nobody can tell which Gson options the network layer uses. The converter should be written against the standard Gson API, so its settings are readable and easy to maintain. Requests and responses must behave exactly as they do today.

Both entry points in RetrofitUtil build a converter the same way: the method that falls back to BASE_URL when url is null, and the lazily initialised getRetrofit(). Each creates a g_2, calls b() and c() on it, then a() to get an f_2 for the Retrofit builder. From the matching call sites elsewhere I read g_2 as GsonBuilder and f_2 as Gson, and I read b() and c() as probably serializeNulls() and setLenient(). This is my inference and I should confirm it against the library before relying on it. The goal is readability. It has to be a one-to-one substitution, not a simplification to new Gson(), because dropping either option would change the wire format or how strictly responses are parsed.

The f_2 type is also used in TrackSyncActivity, TrackUploader2, HomeFragment and TeamTrackCardActivity (with g_2 only in TrackSyncActivity), so those files have to move to the same Gson classes together. Otherwise the project ends up with two JSON type families. I also need to check that the build declares the Gson dependency. A test should pin down two things: a request body with a null field still emits that key, and a slightly malformed server response still parses through the converter from both getRetrofit() and the URL-taking method.